The monitor aspect classes each carry a hand-written singleton accessor, only to make up for the tests' weaver configuration leaving these aspects out. I want that workaround gone, with the aspects woven properly. The boilerplate repeats across every aspect and hides a configuration gap.

Today each monitor aspect, such as StreamTokenizer_AccessInvalidFieldMonitorAspect, holds its own private static final INSTANCE, an aspectOf() that returns it, and a hasAspect() that always returns true. The comment gives the reason. Woven advice asks for aspectOf(), but the weaver does not weave an aspect that its include list leaves out, and the tests' aop.xml leaves these out. So the accessors are hand-supplied to cover for configuration, and the same block is pasted into every aspect class.

I would rather fix the cause. Once the weaver's include list covers these aspects, it probably generates its own aspectOf() and hasAspect(). Hand-written copies could then clash with the generated ones. A hasAspect() fixed at true would also keep hiding any aspect that still goes unwoven. So I remove the block from every monitor aspect in the same way, not just some of them. The tests' aop.xml, and any other aspect classes carrying the same block, still need a look so that nothing is left unwoven.

A test should load code that triggers an event, such as reading nval on a StreamTokenizer, and confirm that the call reaches MultiSpec_1RuntimeMonitor with no missing-method error from aspectOf().